The preview sheet for a downloaded item has no handle on the hosting activity's download data. Without one, deleting the item being shown can't go through the repository the activity already uses. The sheet should share that activity-scoped download view model so deletion works consistently.

ExitConfirmDialog is a DialogFragment that serves as the downloaded item's preview sheet. It tracks the slider's current page in currentPage for the share button, but it has no reference to the download data layer. The delete path needs the repository behind DownloadViewModel, the one LoadListCoroutine works through. I want the same instance the activity holds, not a fresh one scoped to the dialog. A dialog-scoped model would have its own state and would not stay in step with the list the activity shows.

So I'll expose a lazily resolved Koin sharedViewModel of DownloadViewModel as databaseViewModel. Because it is lazy, it resolves only on first access. That must happen after the dialog is attached to its activity, so no caller should touch it before attach. Elsewhere, the mode-0 ActionClickListener constructor's first argument is being renamed to deleteRunnable, which probably matches this delete wiring. The DownloadViewModel binding in the Koin module still needs a check. A test should confirm that the dialog and its host activity get the same view model instance.